The hit-test method is called `contains3`, which says nothing about what it does, and it is used in touch handling across many screens and interfaces. Rename it everywhere to a clear name, `isInside`, so press/release code reads plainly, with no change in behaviour.

Right now TaskPanel overrides `contains3` to report whether a point lies inside the list's bounds. It requires a non-zero count and posX strictly between the list's left and right. posY must lie strictly between the top and the bottom plus 40, so the count label below the list is covered. The panel's release handling calls it both when the list can scroll and when there is more than one item. The name is unclear to anyone reading the touch code, so I rename it to `isInside`. A wrapper that delegates to the old name would leave the unclear name alive, so I don't add one.

Because the method is declared on PointerListener, Clickable and BarControl and overridden in places like WorldMapPanel, every declaration, override and call site must change together or the build breaks. Dialog's separate `contains` stays as it is. The hit-test logic, including the extra 40 pixels, stays exactly the same. A test should confirm that the bounds are still strict and that an empty list still reports false.